The app-wide flags that decide whether ThirdActivity brings up the splash screen have misleading names. One is called "visible" but is true once MainActivity is destroyed. The other is a vague "status code" that really counts foreground entries. Rename them so they say what they mean, without changing behaviour.

Today App.isMainActivityVisible is set to false in MainActivity.initView and to true in onDestroy, which is the opposite of what its name says. A comment in onDestroy warns about this. App.statusCode is incremented on each SplashSettings.onForeground call, and isSplashShown is set from the second call on. Both feed shouldShowSplash in ThirdActivity's file. I could invert the visible flag's values so the name fits, but then shouldShowSplash would need a negation, and every other reader would change meaning. Renaming to isMainActivityDestroyed and foregroundCount keeps every assignment and comparison exactly as it is, so behaviour stays put.

All the places that read or write these fields need the rename: App's companion, MainActivity, ThirdActivity with its KDoc, SplashSettings and its comment, and StepServiceTest. I should grep for any other readers. The onDestroy comment becomes a short note that initView resets the flag and that ThirdActivity reads it. The existing StepServiceTest already pins the behaviour. With a count of 0 the splash launches. With a count of 1 and MainActivity alive, ThirdActivity only finishes.